Log calls that pin an explicit call site (class path, method name, line number, source file) use a builder method named `withInjectedLogSite`. The logging API has renamed it, so these calls need to use the current name, `withSourceLocation`. That keeps the code building against the current API and keeps each log line's reported location correct.

In this callback, `onSuccess` and `onFailure` each log through `UdcConsentFragmentPeer.TAG`, at info and at warning respectively. Both run only when `peer.fragment` is non-null. Before calling `.log`, each one attaches an explicit site through `withInjectedLogSite`, passing the `UdcConsentFragmentPeer$1` class path, the method name, line 69 or 77, and "UdcConsentFragmentPeer.java". The builder method now has a different name, so these call sites have to follow it.

I keep this to a pure rename, `withSourceLocation`, with the same four arguments and the same `LogBuilder` casts. I also leave the null-fragment guard and the log messages as they are. Rebuilding these calls another way would risk changing the location that gets reported. The same rename has to land wherever the old name appears, which includes the contact upload, Bluetooth state reader and UDC peer classes. I still need to search for any stragglers. A test should confirm that each message still reports the same method and line.